When an AFP (MO:DCA) page switches fonts partway through its text, the PDF output gets the fonts wrong. The run before the switch is written correctly, but text after it keeps the old font. For example, a line in Helvetica followed by a line in Times comes out entirely in Helvetica. Converted documents should show each piece of text in the font the data asks for, because font choice carries meaning in these documents (emphasis, headings, forms). This needs fixing, together with a regression test that checks the font of each written glyph.

In JPDFGraphics, text is collected into a pending run, and the run is flushed when something changes. When the change is a font change, the branch sets m_Font to tempFont, which is the font the pending run belongs to. It calls setFont with it so that drawString picks it up, and draws the run. It then assigns m_Font = prevFont directly. In this branch prevFont holds the newly requested font, although the name is unclear. The field therefore says "new font", but the last font actually pushed through setFont is still the old one.

That mismatch is probably the whole bug. Later runs take the same non-font-change path, which calls setFont(m_Font) before drawing. So whether new text gets the new font depends on which path flushes it. If the font state set by setFont is what the PDF writer reads, and the bare field assignment never reaches that state, then text after the switch is written with the stale font. This matches the symptom: the first run comes out right and the next one inherits its font.

The smallest consistent fix is to end the flush with setFont(prevFont) instead of assigning the field. That restores the current font through the same route that was used to install the previous one. It also keeps m_Font in step, assuming setFont updates m_Font, which I still need to confirm in setFont itself. I don't want to drop the restore or rework how runs track their font. The comment already describes the intended order: set the old font, draw, put the current one back. Only the "put back" step skips the path that matters. I'll reword the comment so it says the current font is set again rather than that m_Font is restored.

Edge cases to consider are a font change with an empty pending run and several switches in a row. Because the new code reinstates the current font in the same way every time, repeated switches should alternate correctly. Sizes should be unaffected as long as both fonts carry the same point size.

For the test, I want an AFP page that really exercises a mid-text switch. I'll reuse the text-and-image document that ModcaReaderTest already builds. A helper will splice in a custom MCF and PTX in place of the defaults by locating the original fields and concatenating around them. A second helper will build an MCF repeating group: a resource local id triplet plus character set and code page triplets, using code page T1V10500. I'll map id 1 to C0H200A0 and id 2 to C0N200A0. The PTX writes "AB", then a control sequence that selects local font 2, moves the baseline to 1080, and writes "CD" as transparent data. This needs b, cat, triplet and u from ModcaReaderTest, plus Arrays.

The assertion should pin down the font of each glyph, not just the extracted text, since the text was already right before. I'll subclass PDFTextStripper and override processTextPosition to record each non-blank character with its font's base name and integer font size. The expected result is A and B in Helvetica at 14 and C and D in Times-Roman at 14. That checks both that the switch takes effect and that the earlier run keeps its own font, assuming these character sets resolve to those base fonts at that size.